In the full-screen video pager, playback starts when a page is bound, not when it is shown. The pager can bind an adjacent page ahead of time, so its video plays and the visible page's player gets released. Playback should follow the page that is actually on screen.

Right now onBindViewHolder releases the current player and calls holder.playVideo for the bound position, then resets startPosition to 0L. Binding is not the same as being displayed: a RecyclerView-backed pager can bind neighbouring pages early or rebind for cache reasons. Each bind kills the visible player and starts a hidden one, and the startPosition meant for the first shown page can be used up by a prefetched neighbour. I'm moving the release-and-play logic into onViewAttachedToWindow and leaving onBindViewHolder empty. Attachment is a closer signal for "this page is being shown". Since the position is no longer passed in, I read holder.adapterPosition and bail out on RecyclerView.NO_POSITION. I'll also update the class comment to say "showing" rather than "binding".

Attachment may still happen slightly before a page is fully settled, depending on offscreen page limits. That still needs a look. Detach is not handled yet either, so a player stays alive on a detached page until the next attach releases it. A test should pin down that binding alone starts no playback, that the first attached page starts at startPosition, and that later pages start at 0.